Several methods in the Product class, and the equals logic in ProductAttrs, use local variable names that mislead readers. Some look like member fields, some are meaningless or carry a typo, one shadows a field with the same name, and one generic helper uses a name tied to prices. The attribute-combination code is the hardest to follow, and it reads the same "val" array twice in its first loop. I want these locals renamed to say what they hold, and that duplicate read folded away. Behaviour must stay exactly the same: level text, attribute combinations, JSON conversion and equality.

Right now getLevelsText builds its result in a local called mLevelsText. The m prefix is what this kind of code uses for member fields, so a reader could think the method writes to object state. It does not. It only joins the level names with "、" and returns "" when levels is null or empty. Naming it levelsText fixes that confusion and changes nothing else.

The attribute parsing is the real reason for this cleanup. The method turns the customAttr JSON into a list of CustomAttr entries and then lists every combination of values like an odometer. Inside the first loop it declares a local CustomAttr named customAttr. That shadows the customAttr field that the method just passed to new JSONArray, so within the loop body the name means something different. I'll call it customName, since it goes into customNames. The index array ins and the count array jsonLength become indices and valueCounts, because those are their roles in the carry logic. The same loop also fetches getJSONArray("val") twice, once as subJsonArray and again as jsonArray1, only to record its length. Reusing subJsonArray gives the same array and drops the second lookup, and the null and length check stays as it is. In the while loop, jsonArray1 becomes subJsonArray and productAttrs1 becomes productAttrs. That block is a separate scope from the first for loop, so reusing the name there causes no clash.

I'm deliberately not restructuring the loop. The existing comment explains the carry order: the carry runs only after the last group's value is added. The isLoop exits for an empty group and for a wrap-around at index 0 are subtle. Changing names only, and keeping every comparison and branch, is the least risky choice. The null check on subJsonArray is probably redundant, since getJSONArray throws rather than returning null. I'm leaving it in place because removing it is a separate question.

In convertKeyValueToJSON, the helper is recursive and generic, but its result is called priceMapJsonObject and its parameter is named prices. I'll rename the result to json and the entry array and loop entry to entries and entry. The parameter name prices stays as it is. Before renaming, I'll check that no field called json, customName or indices exists in Product that the new locals would shadow. That probably holds, but it needs a look. In ProductAttrs.equals, attrTest and oAttrTest are typos for text. Renaming them touches the ToastUtils.log calls, but the logged message strings stay "equals attr : " and "equals oAttr : ".

No public signature changes, so callers should not need edits. Still, I'll search the project for any reflection or serialization that might depend on names. Locals don't take part in Gson mapping, so that is probably fine.

Tests should pin down the unchanged behaviour. getLevelsText should return "" for null and empty levels, and a "、"-joined string for several levels. For initAttrs, one test should check that two groups of sizes 2 and 3 produce all six combinations in the same order as before. Another should check that a group with an empty "val" array stops the loop. A third should check that an empty top-level array leaves attrs empty. convertKeyValueToJSON should keep nested LinkedTreeMap values as nested objects. ProductAttrs.equals should still compare the comma-joined attribute texts.